The custom-message handling in LiveImEventListener's per-code branches uses vague local names like `data1` and `msg1`. The same name `data1` means raw custom-element bytes in some branches and a JSON "data" field, possibly encrypted, in the fallback branch. This makes the dispatch code hard to read and easy to misuse when adding new message codes. I'd like these locals renamed so each name says what it holds. This is a readability cleanup only: every message code must parse, decrypt and dispatch exactly as it does today.

In the custom-message path of LiveImEventListener, each `code` branch takes data from the incoming `timMsg`. For codes 8, 25, 31, 28 and the super-jackpot branch, it reads `timMsg.getCustomElem().getData()` into a local `data1`. It passes that to `parseBody`, returns early on null, and then builds a typed object with GsonUtils or logs it. The final `else` branch uses `data1` for `json.opt("data")` and `msg1` for `json.optString("msg")`. Based on `encrypt`, it either decrypts `data1` with `nonce` via `CommonUtils.getInstance().decrypt` or uses its string form. It then hands the result with `msg1` to `LiveMsgFactory.buildMsg`.

The trouble is naming. `data1` means two different things, and the "1" suffix tells nothing, probably left over to avoid clashing with some outer `data`. A reader has to trace each use to know if it's raw element bytes or a JSON payload. The fix is to pick names that describe the value. In the typed branches I'll use `customData`, since it comes from the custom element. In the fallback branch I'll use `payload` for the JSON "data" field and `message` for the "msg" string.

I could instead pull the repeated read-and-parse into a helper, since five branches do the same two steps. But that changes structure and early-return behaviour, because `?: return` leaves the whole handler. I want this change to be a rename only, easy to review. `customData` and `payload` are local to their branch blocks, so they won't shadow each other. I still need to check that `message` doesn't shadow an outer property or parameter, and that `payload` and `customData` don't collide with anything in the enclosing scope that the branches rely on.

Behaviour must stay identical. That covers the null checks on `getCustomElem()` and `getData()` in the code 8 branch, and the early returns when `parseBody` yields null. The fallback also keeps its odd `decrypt = decrypt` self-assignment and its empty-string default. I'm not touching that logic here. Only the references change, including the `payload?.toString()` calls on both the encrypted and plain paths and the argument passed to `buildMsg`. No other file references these locals, so nothing else needs to change.

Tests should confirm that nothing moved. Each typed code should still reach its listener callback: `onLiveJackpotResult` for 25, `onLiveJackpotMsg` for the super-jackpot log branch, and the ServiceTimeManager update for 28. The fallback should dispatch the same decrypted or plain payload and message text for both `encrypt` true and false. A malformed body should still return without dispatching.